The parent app's main screen handles failed member-service requests in two places: loading the member profiles and fetching a profile renewal link. Each place repeats the same error handling, showing the no-network dialog when there is no connection and a short "unknown error, please try again" toast for any other failure. This duplication makes the screen harder to maintain, and the two copies can drift apart. I want both requests to share one definition of this error behaviour, so that any later request on this screen gets the same treatment. What the user sees must not change.

Right now `loadMembers` and the renewal-link handler each build an anonymous `NetworkCallback`. Each one overrides `onSuccess`, `onNetworkError` and `onError`. The two `onNetworkError` bodies are identical: both call `AndroidNetworkManager.showNoNetworkConnectionDialog(ParentAppMainActivity.this)`. Both `onError` bodies call a private `showUnknownError()` helper, which shows a short toast with `R.string.unknown_error_please_try_again`. Only `onSuccess` differs between the two. One clears the adapter and adds the members. The other starts `ProfileUpdateActivity` with the link.

I plan to add a private abstract inner class in the activity, `ScreenCallback<T>`, that implements `NetworkCallback<T>`. It supplies the shared `onNetworkError` and `onError`, and callers only write `onSuccess`. Because it is a non-static inner class, it can use `ParentAppMainActivity.this` for both the dialog and the toast. That means `showUnknownError()` has no other callers and can go, with its toast call moved into the base class. I'm keeping it inside this activity and not making it a shared type or putting it in `ParentAppBaseActivity`. The error handling is screen-specific, and I don't know whether other screens want the same messages, so that still needs a look before widening it.

The anonymous subclasses hold a reference to the activity, just as the current anonymous callbacks do, so lifetime behaviour stays the same. A test should check that a network error on either request shows the no-connection dialog, and that any other error shows the unknown-error toast. It should also check that a successful load still replaces the adapter contents, and that a successful renewal-link fetch still opens the profile update screen.